The live-kit module is full of field and local names that break Java naming conventions or say nothing about their contents. Examples are a capitalised `Url` field, throwaway locals like `mo`, `r` and `mightbe`, a chat entity whose message text is called `context`, and a praise-count method misspelled as "Parse". These names make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

This file's dialog keeps its page address in a private field named `Url`. It is assigned a fixed address during setup and passed to `webView.loadUrl` twice, once at the end of `initWebView` and once in `onCreateData`. The capital U makes it read like a type or constant, which goes against Java field naming. The problem is only naming, so I rename it to lowercase `url` and update its three uses. I leave the double load alone, because changing behaviour isn't the goal here. The same kind of cleanup is happening across the module. The browser fragment's copy of the field becomes `mUrl`, in line with its other `m`-prefixed members, and the layout locals there get descriptive names. Here the dialog's `webView` field carries no prefix, so plain `url` fits.

The field is private, so no outside code can reach it in this file. The wider renames are different. `TCChatEntity`'s public `getContext`/`setContext` become `getContent`/`setContent`, and `getParseCount` becomes `getPraiseCount`, so every caller has to be updated. Reflection or JSON mapping that relies on the old names probably still needs a check. There's no logic to test. A successful build, plus confirming that the dialog still loads the same page, is the check.